The formula helper class `e_2` and its one- and two-letter methods (`H`, `o0`, `K`, `w` and others) make call sites such as CellFormula's range aggregation and value compilation hard to read and review. Give the class and its methods descriptive names so formula code explains itself. Behaviour must not change.

In CellFormula, two places depend on `e_2`. One is the aggregation path, which builds a `NumberCollector` and passes the range source to `e_2.H(source, collector, ruleTraversal, true, true)`. The other is the fallback at the end of value setting, which calls `e_2.o0(valueType, value)` before `compileNode`. Neither name tells a reader what happens. I'm renaming the class to `FormulaFunctions`, `H` to `aggregateRange` and `o0` to `toFormulaValue`. Other call sites pick up matching names: `K` becomes `toLiteral`, `w` becomes `toTokenArray`, `Y` becomes `sortOrder`, and so on. I prefer renaming over adding wrapper methods, because wrappers would leave two names for each function.

This is a pure rename. Arguments, argument order and return values all stay the same, so a test only needs to confirm that everything compiles and that formula evaluation results are unchanged. The rename touches every file that uses the class. Some files also use `g_2`, and that import stays. IntArrayBuffer keeps its `e_2` import next to the new one, so I still need to check whether anything else in that file uses `e_2`.